The method named `resetState` in the screen-light fragment doesn't reset anything. It reads the saved system brightness once and looks up the views after inflation. The name misleads anyone reading or changing the fragment's lifecycle. It should have a name that says it sets up the views. The setting and flashlight fragments have the same misleading `resetState` name.

In `ScreenLightFragment`, `resetState` runs only inside the branch that first inflates `rootView`. It reads `savedBrightness` from `Utils.getSystemBrightness` and finds `lightView` and `verticalGuideStub`. A comment notes it must run before `initListeners`, and the visibility handler's comment says `savedBrightness` is read only in `resetState`. Nothing here resets state, so the name hides the fact that this is one-time view setup. I'm renaming it `initViews` and updating that comment. The order and the body stay as they are, so behaviour doesn't change.

`SettingFragment` has the same pattern, plus a doc comment on `updateSwitchColors` that names it, so both get the same fix. `FlashLightFragment.resetState` is a different case. It returns a boolean that decides whether the flash auto-starts on launch, so `initViews` would be wrong there. `shouldLightOnOpen` describes it better. Its Chinese doc comment, "重置打开手电筒的状态" ("reset the flashlight-on state"), still describes it as a reset and probably needs a look too.

No test should see any difference. I'll grep for leftover `resetState` references and check that the screen-light fragment still restores brightness on hide.